In the settings shown when no playlist is stored, the Licences tab's "Ajouter une playlist M3U" button does not open the M3U form in one tap. Also, after signing in to an Xtream server and going back to the playlists section, the next "Ajouter un serveur Xtream" form can come up holding the previous sign-in's values instead of starting empty. Both matter because adding a playlist is the first thing a new user does. The buttons should open the right form at once, and a fresh add form should start blank.

Today ErrorContent remembers its two SectionStateHolders, one for parental control and one for playlists, inside its own composable body through rememberHolder. AppBarContent hands that body to navHost.showHost keyed by the section's name, so the host probably keeps remembered state separately for each section. The holder the Licences tab uses to ask the playlists section for a new playlist is then a different object from the one the playlists section renders with. The request lands in a holder nobody shows, so the tap appears to do nothing, or it takes a second pass to show up.

I'll move the two rememberHolder calls up into AppBarContent, just before the ErrorContent is built and outside showHost's per-section state. Then I'll pass both holders into ErrorContent's constructor and keep them as fields. rememberHolder loses its private modifier so AppBarContent can call it. It still re-creates the holder when the view model instance changes. I'd rather do this than patch the Licences button to switch section and replay the request, because a single shared holder fixes every cross-section request at once.

Sharing the holder across sections exposes the second bug. PlaylistForm keys its form state on account id and kind only, so an add form opened after a saved sign-in can pick up the old form's values. Adding the holder to that key gives each holder its own form state. I'll pin both behaviours in BrowseTest. One test taps Licences, then "Ajouter une playlist M3U", and expects the M3U form (Enregistrer present, no Nom d'utilisateur) in one tap. The other signs in as "Démo", goes back, opens the Xtream add form and asserts that the three text fields after its first are empty.